The token-expired response code 40001 is hard-coded as a bare number in many activities and fragments, including the history order detail screen. The number should live in one shared, named place. That keeps the meaning clear and means a change on the server side needs only a single edit.

In the history order detail screen's error handler, the response code is compared against the literal 40001. A match sends the user to login through AppUtils.goToLogin. Otherwise a toast appears, but only when the message is non-empty. The same literal shows up across many other screens, feeding showExit or goToLogin. Nothing ties these copies together, so a mistyped or changed value in one place would slip through silently.

I'm referring to a named constant, Code.CODE_TOKEN in the http package, from every call site instead of the literal. The branch order and the behaviour of the handler stay exactly the same. The constant needs to equal 40001, so a simple check should pin that value. Every file that compares against 40001 needs this edit, plus an import. It's also worth a grep afterward for any leftover literal. The nearby comment still mentions 40001, which is fine as documentation.